Picking a main file for a document version can open the native file chooser behind other windows, because it is made visible before being set always-on-top. The dialog is also never released. Removing a main file from a version that has none fails with a raw null error rather than a clear "not found" message. Both should behave properly.

In the main-file picker, the FileDialog is modal, so setVisible(true) blocks until the user closes it. Calling setAlwaysOnTop and toFront afterwards does nothing useful, which is why the chooser can appear behind the browser or other windows. I'll set always-on-top and call toFront first, then show the dialog. After it returns I'll call dispose() to free the native peer; getFile() should still return the chosen name after disposal. The attachment picker and the caddy import picker have the same ordering problem and need the same fix.

In the delete path, the code calls docVersion.getMainFile().getId() without checking for null. When no main file is set, that throws a NullPointerException. I'll check for null first and throw a BuilderException with BE_2000_ENTITY_NOT_FOUND_BY_ID, naming MAIN_FILE and the version id, matching the not-found error thrown just above. A test should pin down that deleting the main file from a version without one gives that error and does not throw an NPE. Dialog ordering is hard to unit-test and probably needs a manual check.